In CardAi's background explain thread, the destructured variable that holds the card's resulting state is named `failed`, yet it carries 2 on success as well as 3 on failure. That name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

The worker thread in CardAi pairs each outcome with a state number. A successful `Ai.explain` call gives the answer and 2. An `Ai.Failure` gives its message and 3. Any other exception gives "Failed: " plus the class name, also with 3. The pair is destructured into `answer` and `failed`. Then, inside `synchronized(this@CardAi)` and only when `g == gen`, it writes `text = answer` and `state = failed`. Reading "state = failed" suggests the card is always marked as failed, which is wrong for the success path.

I'll rename it to `newState`, which describes the value in every branch. That means touching the destructuring and the one assignment under the lock. I'm not converting to a boolean or an enum, because `state` is a plain number that other code probably compares directly, and this is meant to be a naming cleanup only. The generation check and the locking stay as they are. There is no behaviour to pin with a new test; existing tests of the success and failure paths should pass unchanged.